The web view helper misbehaves in a few places. Detaching or destroying the web view crashes whenever the hosting container isn't the one layout type each method assumes, and the two methods even assume different layouts. A page calling prompt() hangs because the dialog is never answered. Insecure http content on https pages is always allowed; we want the platform's compatibility behaviour instead.

Right now destroyWebView casts rootView to LinearLayout and detachWebView casts it to RelativeLayout before calling removeView. They can't both be right for the same rootView, so one of the two paths throws a ClassCastException for any given container. Switching to a different concrete layout class would just move the crash. removeView is defined on ViewGroup, so I'll cast to android.view.ViewGroup in both methods. That works with whatever layout wraps the web view. Whether rootView could be a non-ViewGroup at all probably still needs a look where it gets assigned.

onJsPrompt returns true, which tells WebView we are handling the prompt. But it never calls confirm or cancel on the JsPromptResult, so the script stays waiting for an answer. Since we don't want to show a prompt, I'll call result.cancel() and keep returning true. The page then gets a cancelled prompt and carries on.

For mixed content on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting; I'm choosing it over NEVER_ALLOW so pages that depend on some mixed content still behave reasonably.

Tests should check that detach and destroy work with both a LinearLayout and a RelativeLayout as rootView, and that a page calling prompt() gets its cancelled result and continues running.